Tooltips (interface components of type 8) never appear when the pointer is over them. The tooltip under the mouse should show in whichever area the pointer is in — game view, sidebar tabs or chat box. Only that area should show it, and the other areas should clear theirs.

Right now this method tracks which area the pointer is in (area 0 for the game view, 1 for the sidebar, 2 for the chat box) and requests a chat box redraw when needed. It never feeds the hovered tooltip into the per-area selection fields: Messages.selectedTarget, PlayerAppearance.selectedOption and NameCodec.selectedIndex. So the drawing code probably has nothing to show. Menu building already resolves the hovered component into BlockSender.hoverIndex. It has to reset that field to -1 each pass, alongside ObjectDefinition.pendingIndex, so a stale hover doesn't linger. That reset goes in the other file where the menu is built.

Here I give the tooltip to the matching area's field and -1 to the other two. The sidebar and chat box only get redrawn on demand. So I set Camera.redrawTabs and Chatbox.redrawNeeded only when their value actually changes. That avoids redrawing every frame but still clears a tooltip when the pointer moves off or between areas. The game view is redrawn anyway, so a plain assignment is enough there. A test should pin down three things. Hovering a type-8 component in each area sets only that area's field. Moving away resets it to -1 and triggers exactly one redraw for that area.